The list panel's state methods are named inconsistently across screens: setStatus, setStatusWithMessage and setStatusWithHint, plus onRefreshComplete on the list view. The adapter uses "group" naming. Callers should use one uniform vocabulary so list state and section handling read the same everywhere.

In this callback, onError marks searchList as ERROR through setStatusWithMessage with R.string.list_history_failed. The success path does three things: it adds the non-empty list to relatedAdapter as one untitled group via addGroup, notifies the adapter, and sets searchList to IDLE with setStatus. A null list goes to onError. An empty list swaps visibility so the search panel replaces the list. Other callers reach the same panel concept through differently named methods, so the code is hard to follow.

The panel and adapter APIs are being renamed, so here I switch to setStateWithResId, addSection and setState. The behaviour stays the same: same states, same string resource, same empty-title section. The empty-list branch needs another look, in case it calls any renamed method. Sibling callbacks also need renaming: the doctor, clinic-order and remind lists, including finishRefresh and clearSections. A test should check that errors still show ERROR with the history-failed message, and that a non-empty result fills one section and leaves the panel IDLE.